RecordSet still reaches into the shared game object through names that no longer match the rest of the code. The separator and text tables it uses for its colour-wrapped name and its attribute summary need to come from the same canvas fields that Monster and SkillBar now use. RecordSet should build again and show the same text as before.

RecordSet labels attribute 0 by wrapping it in CatMID.engine.separator with a 0 in front. In toString it appends lines from CatMID.engine.texts[20] through GameCanvas.lookupText, but only for attributes 4 and 5 when they are non-zero. Other code has moved to CatMID.canvas, with colorMarkerStr as the colour marker, strings as the text table and GameCanvas.skipLines for picking a line. Monster.describe and SkillBar's dialog calls already use those names. So RecordSet is out of step and probably no longer compiles.

I'm only swapping names and leaving the logic alone. The colour code stays 0, the marker still goes on both sides, lines 0 and 1 of entry 20 are still picked, and the zero checks on attributes 4 and 5 stay as they are. I'm assuming skipLines(s, n) returns the same line that lookupText did, which I should confirm in GameCanvas. I also need to look for other callers of engine, texts, separator or lookupText. A test should check that the name string is marker + "0" + name + marker. It should also check that toString leaves out the bonus text when both attributes are zero and lists only the non-zero ones otherwise.